The trial-end screen test only covers the happy path, where the server answers and its texts fill the dialog. Two behaviours users depend on are unchecked. When the server cannot be reached, the screen should still appear with the app's own built-in texts and offer a retry button. And pressing the subscribe button must not open a payment page while the current licence says purchase is not allowed. I want tests that pin both down, so a regression in either path fails the build instead of reaching users.

Today the test class has a single case, showsTheServersTrialEndTexts. It calls AppHost.prepare with the shared server and builds TrialEndActivity through Robolectric. It then polls up to 250 times: it idles the main looper, looks up the DialogFragment by TrialEndDialogFragment.TAG, and sleeps 20 ms between tries. Once the fragment is found it casts its dialog to AlertDialog and checks the title, message, positive and negative button texts against what the server serves.

The two new cases need that same dance of preparing, launching and waiting for the dialog. Copying the loop into each test would triple it. So I am pulling it into a private static helper that takes the ApiServer to prepare against and returns the AlertDialog. The existing test then becomes a call plus its assertions, and its assertions stay exactly as they are. I am passing the server in as a parameter rather than reading the field, because one of the new cases must point at a server that is not there.

For the unreachable case I start an ApiServer on port 0 and stop it straight away. That gives an address nothing is listening on, without hard-coding a port that might happen to be in use. The dialog should then show the built-in title. Rather than copying the literal string, I compare against FormattedText.of("title.trial.end").toString(), so the test follows the resource and does not break when the wording changes. I also check that the neutral button is VISIBLE, since that is where retry lives. The failure path probably takes longer than a successful response, because the connection has to be refused and the fallback chosen. For that reason I am raising the polling bound from 250 to 500 iterations. The cost only appears when the dialog never shows, and a too-tight bound would make the new test flaky.

For the subscribe case I open the dialog against the normal server and click the positive button. I idle the main looper so any click handling runs. Then I check two things. The first is assertFalse on SessionManager2.getLicence().canPurchase, which records the precondition: the licence in this test setup forbids purchase. Without that check, a passing test could simply mean the setup had changed. The second is that the application's shadow reports no next started activity, so no payment page was launched. I am not asserting what the button does instead. That is a separate behaviour, and pinning it here would couple the test to details it does not care about.

This needs a few new static imports: assertFalse and assertNull. It also needs View for the visibility constant, RuntimeEnvironment to reach the application shadow, and FormattedText and SessionManager2. The Dialog import was never used, so it goes. No production code changes. If either new test fails, that is a real gap in the screen, not in the test.

One thing I still need to look at is whether the shared server field and AppHost state are reset between tests. The unreachable case prepares AppHost with a different server. If preparation is global and sticky, test order could leak state into the other cases. It is probably reset by the existing setup, but I will confirm before relying on it.